The invoices widget currently saves invoice lists sent from any page loaded in the in-app browser, including third-party or hosting pages. Only the client area's own HTTPS pages should be able to update the widget. The existing invoice tests must keep passing under that rule.

Right now InvoicesTest builds an InvoiceJavascriptBridge from the context alone. Its tests then push a two-invoice payload through submitInvoices and check the widgets and notifications. The bridge is getting a gate: it will remember the main-frame page URL, which WebViewScreen sets in onPageStarted. It will ignore any submission unless that URL is HTTPS on one of the two client-area hosts. A bridge with no URL set will reject everything. Without a change, every test here would hit the early return and find nothing saved, so it would fail for the wrong reason.

I could let a missing URL through, but then a submission made before any page has started loading would slip past the gate. I'd rather keep a missing URL rejected and give the test bridge the client-area invoices page URL at construction. The rejection path is better tested from the screen side: a hosting-page URL should save nothing, and the client-area URL should save the invoice. The payload in this file still yields two saved invoices, because both statuses mention payment and the cap of three now applies after the status filter.